On the last day of a month, the 4x1 schedule widget never lists tomorrow's events. It only ever shows events from the current month, so anything on the 1st of the next month, including New Year's Day when it is 31 December, is missing exactly when the user needs it. Today and tomorrow should always be listed, and tomorrow should be labelled "Tomorrow" even when it falls in the next month. Removing the widget should also clear its stored id so refreshes stop targeting it. Update failures should be logged instead of silently discarded, so they can be diagnosed.

In the update path, the widget loads events with CalendarDataLoader.loadEvents(context, m), which covers only the current month. It then filters by day of month alone: anything with event.day < d or event.day >= d + 2 is dropped. On the 14th that keeps days 14 and 15, which works. On the last day of a month it keeps only d, because d + 1 is not a real day and next month's events were never loaded in the first place. The label logic has the same flaw: "Tomorrow" requires event.day - d == 1, which can never hold across a month boundary. So the bug has two parts. Next month's events are missing from the data, and the filter and labels assume today and tomorrow share a month.

I'll compute tomorrow with Calendar.getInstance() plus one day, and rely on Calendar to roll over the month and year. When tomorrow's month differs from m, I'll append the result of the loadEvents overload that takes a year and month, using tomorrow's year and month. Passing the year is what makes 31 December load the following January rather than January of the current year.

I prefer this to loading the next month unconditionally. For most of the month the extra events would only be filtered out again. The conditional load keeps the common path unchanged. The filter then becomes an explicit check on month and day: an event passes if it is on (m, d) or on tomorrow's month and day. That relies on event.month being filled in by the loader, which I should confirm. For the label, I'll compare event.day with tomorrow's day of month, so an event on the 1st reads "Tomorrow" on the 31st. Because the filter only admits today and tomorrow, an event can't match tomorrow's day while sitting in the wrong month. The 4x3 widget has the same sidebar logic and needs the same treatment.

There are two smaller fixes alongside. In onDeleted, the provider currently writes back whatever "widget41ID" already holds, which does nothing. The alarm is cancelled, but the stale id survives. It should store -1, and the 4x3 and 4x3 default providers have the same pattern. The outer catch in the update swallows every exception, which is probably why this kind of failure went unnoticed. I'll route it through CalendarGlobals.logInfo.

A test should pin the phone's clock to a month's last day by setting a time zone offset, since that avoids depending on the real date. It should insert an event on the 1st of the next month and check that the widget text lists it under "Tomorrow" next to today's events. It should also cover the December-to-January rollover, and check that a mid-month day still shows only today and tomorrow.